Several activities cancel pending network requests with `cancelRequests`, passing `this` wrapped in a needless `(Object)` cast. The cast is noise that makes readers wonder about overloads. It should go, with exactly the same requests cancelled, so these call sites read cleanly and consistently.

In `FavoritesVideoListActivity`, the item-click path and `onPause` both call `ConstantsApi.getInstance(...).cancelRequests((Object) ...)` with the activity as the tag. Requests are tagged with the activity, and these calls drop them before a video opens or while the activity is paused. The cast to `Object` adds nothing if `cancelRequests` takes a single `Object` tag, because the activity widens to `Object` anyway. I drop the cast at both call sites and at the matching one in `ImageDataActivity`.

The risk is overloads. If `ConstantsApi` has a `cancelRequests` overload that matches an `Activity` or `Context` more closely, removing the cast would quietly send these calls to it. I still need to check its declarations before relying on this. A test should confirm that requests tagged with the activity are still cancelled in `onPause` and on item click. It should also confirm that `skipReload` and the stored video fields behave as before.